SettingProtectQuestionActivity decides whether to prefill its fields by checking "start_type" against the bare number 130. Callers across the app pass similar unexplained numbers. The check should say which start mode it means, so it stays readable and in step with the code that launches the screen.

Right now init() reads "start_type" with a default of 130. When the value is anything other than 130, it prefills etQuestion from PassConstant.getProtectQuestion and loads the stored answer, trimmed and lowercased. So 130 means "first-time setting of the protect question", but nothing in the code says that. Whoever sends the intent has to know the same number by heart. I want to refer to SettingPasscodeActivity.START_FOR_SET_PROTECT_QUESTION, which sits with the other passcode start modes that OpenAndSetPassActivity now uses. Defining a local constant here would only duplicate the value and could drift from the sender's.

Behaviour must not change. The constant has to equal 130, and the missing-extra default must still count as the set case, so no prefill happens. The other passcode, login, new-feature and diary call sites are being converted the same way. I still need to check that whatever launches this screen uses the same constant. A test should pin down that no extra or the set value leaves the fields empty, and that any other value prefills the stored question.